In the PK comment card, a like is not remembered when the same comment is shown again. If the view is rebound to the same item, for example after scrolling back, the like status and count go back to their old values. Liking, and undoing a like after a failed request, should be stored on the underlying comment item so the card shows the correct state when it is redisplayed.

At bind time the view copies `item.agreeCount` and `item.agreeStatus` into its own fields and uses them as the working state. The comment says plainly that later changes are not written back. So after `agree` sets the orange color and fires `ChapterEndParaiseTask`, the item still holds the old values. A rebind then reads those stale values and the like seems to disappear. The fix is to write back at the two places where the state changes. In `agree`, once the local status and count are updated and before the request goes out, I copy `agreeStatus` and `agreeCount` onto the item when `comment` is a `PkItem`.

In `revertAgree`, the local status already returns to -1, and I do the same on the item. I decrement the item's count only if its status is 0 and the count is above zero, which probably means "liked" in this code. That way I don't undercount if the revert runs twice or the item was never marked. I cast with an `instanceof` check because `comment` may not always be a `PkItem`. The comment at bind time needs updating to match. A test should like a comment, rebind it and expect the liked state with the count up by one. It should then simulate a failed request and expect status -1 and the original count, with the count never going below zero.